The `delayOperatorCompletesWhenTheDelayEnds` test in `RxPartsTest` depends on real time. It runs a 30 ms delay on the computation scheduler and waits up to two seconds. That makes it slow and possibly flaky. Make it deterministic and check that completion happens only once the delay has elapsed.

Right now the test lifts `DelayOperator` with a 30 ms delay on `Schedulers.computation()` over `just(1)` concatenated with `never()`. It then blocks in `awaitTerminalEvent` for up to two seconds before asserting the value and completion. Its timing depends on a real thread pool. It also never checks that the subscriber is still open before the delay ends, so it cannot show that completion is tied to the delay rather than happening at once.

I'll pass a `TestScheduler` to the operator instead. Then I can assert the sequence step by step. First, value 1 arrives synchronously and the subscriber is not yet completed. Then I advance virtual time by 30 ms and assert completion. This removes the wait on a background thread and tests the actual contract. The `Schedulers` import is probably still used by other tests in the class, so I'll leave it. The only new thing needed is the `TestScheduler` import.